With traversal limited to open files and missing lines set to be removed, Next Bookmark can hang the IDE. This happens when the first bookmark it reaches is discarded and every other bookmark sits in a file with no opened editor. The command should end its round and keep the remaining bookmarks.

The traversal loop in BookmarkManager probably remembers a `start` bookmark and stops once it comes back to it. `gotoOpenedBookmark` handles a bookmark whose line no longer fits the editor. When `modifyBookmark` fails, it calls `removeBookmark`, but it then still sets the caret to that bookmark's line. If that discarded bookmark was `start`, the loop can never meet it again. When the others are skipped because their files have no opened editor, nothing ends the loop.

I'll make `gotoOpenedBookmark` return false right after removing the bookmark, so a removed bookmark is never navigated to. In the loop, a false result for `start` while its URL is in `openEditors` means it was discarded. In that case I reset `start` to null so the next bookmark kept begins the round, which probably relies on how a null `start` is picked up later in the loop. I prefer this to rewriting the termination check because it keeps the existing round logic intact. The test should set up one bookmark in an unopened file and one that gets discarded. It should run `gotoNextBookmark` under a timeout and check that exactly one bookmark is left.